The insight summary detail page does not reliably load its header image or show its bottom sheets. The image load and the sheet calls use short, unclear member names such as `b_2`, `n`, `z`, `T` and `G` rather than the public Glide and AndroidX fragment calls. As a result the page may not build or behave against those libraries, and it cannot be exercised in tests. The page should load the image from the "Imagedata" extra into its image view. It should show the tips sheet, the saved-note sheet and the XP info sheet at their existing trigger points.

Right now the page loads its image through `com.bumptech.glide.b_2.c(this).c(this).n(Imagedata).z(imageView)`. It shows each bottom sheet by calling `T(getSupportFragmentManager(), sheet.G)`. What these members mean is unclear, and they are probably not part of the public API of the Glide and fragment libraries the project builds against. The chain for the image even passes the activity twice. I don't want to guess at hidden helpers. The straightforward fix is to use the documented calls: `Glide.with(this).load(Imagedata).into(imageView)` for the image, and `show(getSupportFragmentManager(), getTag())` for `SummaryClickSheet`, `SummarySavedSheet` (both save branches) and `XpInfoSheet`.

The surrounding logic stays untouched. The "Summarydata" extra is still required first, so `getExtras()` is non-null when "Imagedata" is read. The tips sheet still appears only when `countpermissions` is 2 or 3. The XP label is still set to " XP " plus the count. `getTag()` on a freshly created sheet is probably null. Passing null as the tag to `show` is accepted by the fragment manager, so I don't need to invent a tag constant. Binding Glide to the activity also ties the request to its lifecycle. Whether other screens call sheets or Glide the same unclear way still needs a look. If they do, they should get the same treatment.

A Robolectric test should launch the activity with title, summary and image extras and check the summary text and the initial " XP " label. It should then advance the main looper past the XP delay and confirm that the stored XP rose by 15 to 21 and that the label matches. Finally, it should select the save item on the bottom navigation and check three things: the summary is written under the Insight Summary documents folder, the text contains the summary, and a `SummarySavedSheet` sits in the fragment manager.